The side-menu coachmark shows all of its paragraphs run together as one block, although each paragraph should be separated by a blank line. Separately, opening the detail-page coachmark clears the rotation flag even when the config hides the reminder button, so rotation behaves wrongly for that case. Both should behave correctly: visible paragraph gaps, and the flag changed only when the reminder container is actually shown.

For the side menu, the code turns each "<p indent=5>" into "<p>margin" and then swaps every "<p>" for two newline characters before handing the string to Html.fromHtml. HTML parsing collapses raw newlines into whitespace, so the intended blank lines vanish and the paragraphs merge. I should emit "<br><br>" instead, which fromHtml turns into real line breaks. The order of the two replacements stays the same, and the later swap of the "margin" marker for a newline plus tabs runs on the already parsed text, so it is unaffected. Removing the "<p>" handling altogether and letting fromHtml render paragraphs would give different spacing, so explicit breaks are the simpler match for the stated intent.

In the detail-page setup, `roration = false` runs before `isShowReminderButton` is checked. When the config turns the reminder off, the flag is still cleared even though nothing is shown. I'll move the assignment inside the `if` block. A test should confirm the side-menu text contains line breaks between paragraphs and that `roration` keeps its earlier value when `isShowReminderButton` is false.